Several methods in the search screen and a cartoon reading screen have names that do not match what they do. In BookSearchActivityV2, getActivity() returns the map of keyword parameters attached to stat records, not an activity. Another static accessor used for keyword highlighting is named as if it were a validity check. In CartoonReadingH5Activity, getActivity() closes the drawer menu. These names mislead every caller and clash with the usual meaning of getActivity(). Please rename them so each name says what the method does, and update every caller and comment. Behaviour must not change.

Today every view holder on the search screen passes the search activity's getActivity() as the last argument to createStatRecord. This is true of BookListHolder3, TagsHolder, BookRecommendHolder and SearchLenovoLocalBookViewHolder. That argument is the common parameter map built from the current keyword. BookRecommendHolder even stores it in a Map<String, String> named commParams. The name says "activity" but the value is keyword params, so readers probably assume it returns a context. In CartoonReadingH5Activity, a void getActivity() only calls drawer.closeMenu(). SearchLenovoLocalBookViewHolder calls BookSearchActivityV2.checkSelfValid() to get the string it highlights in titles, and the rename to getCurrentKeyword() states that. A comment on currentAd points to hideBottomRetry, which looks like another misnamed accessor. Its new name, getCurrentAd, fits.

I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both names would leave the misleading ones in use and double the surface. The new names are getKeywordParams, getCurrentKeyword, getCurrentAd and closeDrawerMenu. Each caller only changes the method it calls. Arguments, labels, page ids and the trackEventWithParam calls stay the same, so the analytics output should be identical. Comments also need updating, such as the one in afterTextChanged that names the method attaching currentKeyword to stat records. In the cartoon activity, the back-key path that closes the drawer when isMenuVisible() must call the renamed method.

The main risk is a caller I miss. Any leftover call to getActivity() on BookSearchActivityV2 would fail to compile once it is renamed, which helps. I still need to check for overrides, or for any superclass method that SupperActivity might declare with the same name. A test should confirm that stat records from these click handlers carry the same keyword params as before, and that back closes an open drawer.